Warming up the wiki screens' views ahead of time currently holds on to the screen that asked for the warm-up. A view is created early from the requesting screen and sits in a shared cache, so the cache keeps that screen alive after it is closed. This leaks memory, and the cached view is tied to a screen that may already be gone. The prepared views should not reference the screen that requested them, so that closing a screen frees it even when a view is still waiting in the cache.

Right now `WikiViewPreloader.preload` inflates a layout with `LayoutInflater.from(context)` and stores the result in the static `views` map, keyed by layout resource, inside a synchronized block. The context passed in comes from whoever triggers preloading. Judging by the test path, that is `DriveMoreItemFactory.prepareViewCache(screen)`, which gets an Activity. An inflated view keeps its inflating context as `view.context`, so every cached view holds a strong reference to that Activity until someone calls `take` for it. That is an Activity leak through a process-wide singleton.

The smallest fix is to inflate from `context.applicationContext`, which lives as long as the process. I could instead keep a weak reference to the view or the Activity, or clear the cache on the Activity's destroy. Either way the cache would lose its benefit, or it would need lifecycle wiring that the preloader doesn't have. A ContextThemeWrapper around the application context is another choice if theming turns out to matter. The catch with the application context is that the view won't carry the Activity's theme. Theme attributes in `wiki_fragment` and the other preloaded layouts resolve against the app theme instead, so I probably need to check that those layouts look right when inflated this way. The `parent` argument is only used for layout params, since attach is false, so it does not keep the view attached to anything.

The test builds a real Activity through Robolectric and calls `prepareViewCache` on it via Koin. It then takes `R.layout.wiki_fragment` from the preloader and checks with `assertNotSame` that the cached view's context is not that Activity. That states the property that matters, no reference back to the requester, without tying the test to the exact context used.